The generated binding classes get their click helper from several different places. Some import ClickHandler from callback, some from app.callback, and some from app.words.callback. The name ClickHandler is also vague. I want every binding to use one shared click-dispatch helper under a clearer name, with each click still reaching the right view-model or presenter call unchanged. This removes the duplication and the import confusion.

Right now each binding, including TopicBindingImpl, implements ClickHandler.ClickListener. In its constructor, before invalidateAll, it builds a ClickHandler with itself and a source id, for example `new ClickHandler(this, 1)`. The bindings do not agree on which ClickHandler they mean. Most import callback.ClickHandler, WordsHomePersonBinding imports app.callback.ClickHandler, and WordDetailBindingImpl3 imports app.words.callback.ClickHandler. The behaviour is the same everywhere, but the helper is effectively duplicated. Renaming it lets me point every binding at a single type in the callback package. That beats keeping the old name and only fixing imports, because the new name says what the type actually does.

For each binding I switch the import and the implemented interface, and swap the constructor call. The (listener, sourceId) arguments stay exactly as they are, including the ids 2 and 1 in WordDetailBindingImpl3. The onClick implementations must still match the renamed callback interface's method. Stale references to ClickHandler, such as the class comment in WordDetailBindingImpl3, and the now-unused duplicate classes still need a look. A test should check that a click on each bound view reaches the callback with the expected source id.